The class in app.pricing2 that submits a tip for a ride is named RideConfigService, and that name says nothing about what it does. It should carry a name that reflects tip submission, so callers and DI wiring read clearly. Behaviour must stay unchanged.

TipStatusViewModel takes a submitTipUseCase parameter, but its type is RideConfigService. That class takes a TipRepository, a TippingStore and a GetRideStatusV22 and submits tips. The same mismatch appears in ChangePaymentViewModel and in RateRideUseCase. The name suggests ride configuration, not tipping, so anyone reading the wiring gets misled. I am renaming the class to SubmitTipUseCase, matching the parameter names that are already in use and the use-case naming of its neighbours. I am not splitting or reshaping it, because its constructor and behaviour stay as they are.

This is a pure rename, so every reference has to move with it. That covers the class declaration itself, the imports and constructor types in the view models and RateRideUseCase, and the Koin modules that declare it as a single and resolve it with get<RideConfigService> or scope.get. Any leftover reference would fail to compile. A Koin definition that is missed somewhere would also fail to compile, since it names the class directly. The existing tests should still pass unchanged. A module-verification check that resolves TipStatusViewModel and ChangePaymentViewModel would pin down that the DI graph still resolves by the new type.